TFloatWinService has collected dead weight that makes it harder to read and triggers lint warnings. Locals are computed and never used, such as a screen-size string and a notification title and body. A permission check on READ_PHONE_STATE does the same thing in both branches. There is an alias of `this` used inside lambdas and anonymous listeners. The notification builder stores its result in a temporary only to return it. I want this cleaned up with no change in behaviour: device info is still initialised, and the script run/stop flow and the notification behave exactly as they do today.

In `init()`, the service wraps `tlib.InitDeviceInfo(ContextUtil.getInstance())` in a condition. The condition checks whether the SDK is at least M and whether READ_PHONE_STATE has been granted. Both the if and the else branch make the identical call, so the condition decides nothing. It only exists to justify `@TargetApi(Build.VERSION_CODES.M)` and the imports of `Manifest`, `PackageManager` and `Build`. Calling `InitDeviceInfo` unconditionally keeps the behaviour. The only side effect lost is evaluating `checkSelfPermission`, which returns a value and changes nothing. Once that goes, the annotation and the three imports have no users. I still need to grep the file to confirm nothing else references `Build`, `Manifest` or `PackageManager` before I drop the imports, but the compiler will tell me straight away.

There are several write-only locals. One is `rs`, built from `dm.widthPixels` and `dm.heightPixels`. The other two are `title` and `body`, read from resources after `AlertFloatWindow.createCertainCloseFloatWindow()`. None of them is read afterwards. Deleting them is harmless, because `getResources().getString` has no side effects worth keeping. `dm` itself is still assigned, and I'll leave it, since it may be used further down that block. In `getNotification`-style code, the `builderNotification` temporary just returns `builder.build()`, so I return the build result directly.

The `TFloatWinService service = this;` aliases are the one part needing care. In the run path, the worker is a lambda. Inside a lambda `this` already means the enclosing service, so `service.mThread = null` can become `mThread = null` with the same meaning. In the click listener, the code is an anonymous `View.OnClickListener`, and there `this` is the listener. Unqualified calls like `stopService(it)`, `stopScript()`, `runScript()`, `showScriptDialog()` and `getApplicationContext()` resolve to the outer instance because `View.OnClickListener` declares none of them. The one place that must stay explicit is the `Intent` constructor. It needs a `Context`, and a bare `this` there would be the listener and wouldn't compile, so that becomes `new Intent(TFloatWinService.this, TC_IME.class)`.

I considered keeping the `service` local and only deleting the truly dead code. But the alias is exactly what static analysis flags as redundant, and it hides the fact that two different scoping rules are in play, lambda versus anonymous class. Qualified `TFloatWinService.this` in the single spot where it matters states the intent more clearly than a local with a generic name.

Edge cases are few, because nothing observable should move. `mThread` is still cleared before `Looper.myLooper().quitSafely()` and `Looper.loop()`, in the same order. The vibrator, image and text updates around the stop and run branches keep their sequence. The `STATE_SCRIPT = 1` assignment and the `mIsRunClicked` toggles stay where they are. The permission check never gated anything, so devices where READ_PHONE_STATE is denied keep behaving as they do now.

There is no new logic to test. A useful check is that the service builds cleanly and that a smoke run still works: start the service, tap the elfin view to run a script, tap again to stop it. That run should confirm `TC_IME` is stopped, `mThread` returns to null so a second run is allowed rather than showing the "already running" toast, and the foreground notification still carries the app name as title and text.